API error handling in the customer, order, certification, messaging and gallery screens compares `apiError.code` against bare numbers such as 11003, 11007 and 10802. Their meaning lives only in comments. We want each check to read as the named server error it handles, with unchanged behaviour.

In ProCustomersFragment the `when (err.apiError?.code)` branch that reads the "data_err" node as a Customer and opens the existing-customer flow is keyed on the literal 11003. Only the nearby comment says this means the customer already exists. The same literal appears in CreateUserErrorHandler and ProCustomersPhoneBookFragment. 11007, 11005, 10901, 10003 and 10802 are spread the same way across other fragments. If a code moves on the server, or one site has a typo, nothing flags it.

I'm switching every site to the `ApiErrors` entries, here `ApiErrors.ORDERS_CUSTOMER_ALREADY_EXISTING.code`, and importing `talmeno.ilokyou.api.ApiErrors` in each file. I'm not adding per-file constants, because one shared list keeps the names consistent. Using `.code` as a `when` branch keeps the comparison on the same Int. I still need to check that each entry's code equals the literal it replaces, especially ALREADY_EXISTING against 11003. A test should pin those values and confirm that the 11003 path still opens the existing-customer flow from "data_err".